The wisecrack detail page can't bookmark or unbookmark the wisecrack it shows. Its int callback is still tied to the collection view model and the Kotlin Function1 interface, so the screens can't hand it to the bookmark button. Bookmarking should work from that page too.

Today ObdetroLambda implements kotlin's Function1 through invoke and holds an ObdetroCollectionViewModel. The screen code for the wisecrack pages passes its callbacks around as fd.c_2 and calls them through l. The same holds for ObdetroBookmarkAction's onAdd and onRemove. The single-wisecrack page is backed by ObdetroFilterViewModel, which now exposes bookmarkItem, deleteBookmarkItem and unbookmarkItem. That makes this lambda the odd one out. ObdetroActionLambda and ViewModelActionLambda are moving to fd.c_2 in the same way, so I am doing the same here rather than wrapping it in an adapter.

I retype the field and constructor to ObdetroFilterViewModel, drop the Function1 import, and rename invoke to l. The kind numbering stays as documented, and it still differs from ObdetroActionLambda's. A null argument still fails on unboxing. The body's calls into the view model need a look. They should keep resolving against the Filter model's three methods with the ChineseObdetro key. I also need to check that whoever builds ObdetroLambda passes a Filter model. A test should pin down that each kind calls the matching view-model method with the given id.